Every dialog in the app (multi-file details, bucket and file properties, cancel, permission, sort, delete, operation progress) repeats the same window setup: full-width, wrap-content height, an inset background, and a dimmed backdrop. The copies are identical except for the background colour. If one copy is tweaked, the dialogs drift apart. All dialogs should share a single definition of this look, with the colour still chosen per dialog.

Right now MultiFileDetailsDialog.onCreate configures its window inline. It sets the layout to MATCH_PARENT by WRAP_CONTENT and sets the background to an InsetDrawable wrapping a transparent ColorDrawable, inset by 30. It sets dimAmount to 0.8f and adds FLAG_DIM_BEHIND. The same block appears in the other dialog classes, the delete question helper and OperationProgressDialog. The only difference between them is whether the colour is Color.TRANSPARENT or Color.WHITE. I'm moving this into an extension on Window in app.extensions, next to formatFileSize, and it takes the colour as its only parameter.

I'm not making a shared base Dialog class. Some callers configure a Dialog they didn't subclass, like showDeleteQuestion, so a Window extension fits every site. The call stays after setContentView, as it is now, and keeps the safe call on a null window. Each site drops the ColorDrawable, InsetDrawable and WindowManager imports and keeps Color. A check should confirm that each dialog still has the same width, inset, dim and background colour as before.